The start command hangs whenever the app reaches a screen with an endless animation, such as the paywall's arrow. Launching the activity or waiting for the next one never returns, so the command is useless on those screens. Starting the app should reach and report such screens just as it does static ones, without stalling.

Right now `launch` sets up the activity and then calls `idle()` on the main looper's shadow. `nextStarted` does the same on each of its up to 200 polls before checking `getNextStartedActivity`. `idle()` runs every task that is due. An infinite animation keeps posting a new frame callback through the Choreographer, so the looper never runs out of work and the call never returns. My reading is that Robolectric's paused looper mode has `idle()` drain anything posted for "now", and that the Choreographer keeps handing out the next frame within reach, but I still need to confirm that against the looper mode the project actually uses.

My fix is to pause the shadow Choreographer at the start of `start()`. Frames then fire only when the clock moves. I also replace both bare `idle()` calls with `idleFor` and a bounded duration: 100 ms after a launch, 50 ms per poll. That lets a few frames and any delayed posts run while each step still ends. I prefer this to pausing individual animators, because it needs no knowledge of each screen.

One side effect follows from that: the 200-iteration loop now also advances the simulated clock by 50 ms each pass, up to about 10 s in total. The "up to 10 s" in the comment still roughly holds, though it was a wall-clock figure tied to polling and not to the simulated clock. A check worth making is that the splash screen's worker-thread handoff is still picked up, and that the paywall screen now launches and the command returns.